The GIF size filter used by the image picker is hard to read and maintain. It extends and refers to classes with unclear short names (a_2, b_2, c_2, d_2) and reads fields such as item.e, so nobody can tell what it checks without tracing each name. The same kind of naming is being cleaned up across the app. The filter should be written against the picker library's real API names. Its behaviour should not change: GIFs below the minimum width or height, or above the maximum byte size, are still rejected with the same error message.

Right now GifSizeFilter extends a_2 and declares its constraint types as a set of b_2 containing b_2.GIF. Its filter method takes a c_2 item, reads the bitmap bounds through d_2.a(resolver, item.a()), and rejects the item when size.x < mMinWidth, size.y < mMinHeight or item.e > mMaxSize. The message is R.string.error_gif, filled with mMinWidth and d_2.d(mMaxSize). The logic is fine. The trouble is that none of these names says what it is, and even the comment has to talk about "item.e".

From how they are used, these names probably match Matisse's Filter, MimeType, Item and PhotoMetadataUtils. I will point the imports at those classes, replace the h7 and n7 imports, and map the calls: the bounds read becomes getBitmapBound(resolver, item.getContentUri()), the byte size becomes item.size, and the MB conversion becomes getSizeInMB. I need to confirm each mapping against the library signatures instead of assuming it, especially that item.size is in the same unit mMaxSize was compared against before. I am keeping the comparisons exactly as they are. Values equal to a limit still pass, the needFiltering early return stays, and the IncapableCause code stays 1. Other files in the project are getting the same treatment (event bus posts, retrofit types, API classes), so any shared references still need a look to make sure they all resolve to the same classes.

A test should cover these cases. A GIF exactly at the minimum width and height and exactly at mMaxSize is accepted (null). A GIF one pixel too narrow or too short is rejected. A GIF one byte over mMaxSize is rejected. constraintTypes returns only GIF. A rejection carries the error_gif text with the minimum width and the size in MB.